When a TG5 edition goes off air, the live audio stops as it should. But when the next edition starts and the user presses listen on the live screen, the audio does not play again. Listening should survive the off-air/on-air cycle: stop cleanly, then play again on the next listen, with the session service notification behaving the same way.

In App, the path that handles a player that has already played calls release() on the MediaController and then sets firstPlay. Once released, a MediaController cannot be used again. That is probably why, after the edition goes off air, a later listen click never gets the audio playing. Stopping only needs to empty the player, so I will call clearMediaItems() instead. That stops playback and should let the notification go away, while the controller stays connected and can be reused. The existing branching around firstPlay and the "never played is just dropped" case is confusing. I am leaving it alone and only changing what happens to a player that has played. The rest of App's player lifecycle, such as the final teardown, still needs a look to make sure it releases the controller somewhere.

The test for job 13 should cover the whole cycle. After the play action, it pushes a LiveItem whose response is FALSE through liveSubject and waits until the notification manager has no notifications left. It then pushes the on-air item again, idles the main looper, clicks listenButton, and waits for app.player.isPlaying().